The web view activity looks up its WebView through a string resource belonging to another package, not through the view's own id, so the shelf page can fail to appear. Each focus change also redoes setup and reloads the page. The shelf should load reliably, once.

Right now both onCreate and onWindowFocusChanged call findViewById with com.privotec.newbaby.R.string.common_google_play_services_install_text_phone. That is a string resource id from another package, not a view id. Whether it resolves to the WebView in activity_splash is unclear, and if it doesn't, webview is null and setBackgroundColor throws. I'll use R.id.webview in both places so the lookup goes through the layout's own id. Also, onWindowFocusChanged runs every time focus comes or goes, for example when dialogs open or the user returns to the app. Each run reapplies the settings (LOAD_NO_CACHE, JavaScript) and the rest of the method probably reloads the shelf.

I'll keep the setup in onWindowFocusChanged and not move it into onCreate, because the first-focus timing is probably there on purpose. I'll add an early return unless hasFocus is true and webview.getUrl() is still null. Then the first time the window gains focus does the setup, and later focus changes leave the page alone. The test has to look up the view through com.privotec.splash.R.id.webview and check that the last loaded URL is the shelf page.